The screen-dimension code in ScreenComicDimensions works, but its temporaries are hard to read. They are named _screenWidth and _screenHeight, yet they actually hold the longer and shorter side of the display. In portrait mode this produces "screenWidth = _screenHeight", which looks like a bug. Rename them so the code says what the values mean. Behaviour must not change.

When the page width is valid, the code finds the larger and smaller of screenWidth and screenHeight. It stores the larger one in _screenWidth and the smaller one in _screenHeight. For SCREEN_ORIENTATION_LANDSCAPE it assigns screenWidth from _screenWidth and screenHeight from _screenHeight. For SCREEN_ORIENTATION_PORTRAIT it crosses them over. The crossing is correct, because the temporaries mean "long" and "short", not "width" and "height". The names hide that, and the portrait branch reads like a swap mistake. The nearby comment about 1080x1920 already talks about long and short sides, so naming the variables longSide and shortSide lines the code up with the comment.

This is purely a rename. The ternaries stay the same, including the strict greater-than comparison, so a square screen still puts the same value in both. Each branch reads the same value as before: landscape gets long and short, portrait gets short and long. The fixed-mode else branch is left alone. These are local variables, so nothing outside the method depends on the names. The other files in this change probably need only a quick check that they don't refer to these locals. A test should pin down that 1080x1920 and 1920x1080 inputs both give 1920x1080 in landscape and 1080x1920 in portrait, and that a square screen comes through unchanged.